AppNavigationUtils has grown near-duplicate helpers that do the same thing under different names, and some duplicates live in AnalyticsIdUtils. Callers pick names at random, which makes the helper surface hard to learn. Each operation should have one clear name that every caller uses.

In ProductSearchTask the paging check compares the collected products count against AppNavigationUtils.getPageSize(). If fewer than a page have been collected and the page info reports hasNextPage, it fetches the next collection page using the last edge's cursor. Otherwise it hands off the accumulated list. The logic is fine. The problem is that the helper it calls belongs to a family of aliases being collapsed. Other call sites show the same cleanup. toBlogId, toOrderId, toCategoryId, parseId and idPathSegment become extractNumericId. resolveActivityClass becomes getActivityClass. The bitmap and formatting helpers move from AnalyticsIdUtils into AppNavigationUtils.

Here the only job is to point at pageSize(). The strict less-than comparison, the hasNextPage guard and the empty-edges caveat all stay exactly as they are. I still need to check that pageSize() returns the same value getPageSize() did. I also need to search for any remaining callers of the old name in files I'm not editing now. A test should confirm that paging still stops at a full page and continues while short.